In the invite dialog, tapping the first fee option on a freshly opened dialog does nothing, because it counts as already chosen although nothing is selected. Picking the negotiated ("协商") option is also not saved. Any first pick should apply, and the negotiated choice should persist like the others.

mFeeWay is a plain int, so it starts at 0, which the field's comment maps to tvFee1. Taps on the option already chosen are ignored, so on a new dialog the first tap on tvFee1 is dropped even though the user has picked nothing. The fee is not restored from the bean, so nothing sets mFeeWay to a real choice first. I considered handling the first tap as a special case in the click handler, but it is simpler to start mFeeWay at -1, meaning none chosen. Every option then differs on the first tap, and the existing "same option" guard keeps working. I am updating the comment to match.

There is a second gap in the branch that clears tvFee3 and sets payway and cost to "协商", probably the tvFee2 case. It updates mInviteBean but never calls saveInfo(), so that choice is lost. The other branches probably save already, and I should check. A test should show that the first tap on tvFee1 applies, that a repeat tap is still ignored, and that choosing 协商 is saved.